Tapping a template in the grid reassigns list_mode from the current resultmode, keeping only type "1" entries, and writes a debug log line, before it opens the editor. That side effect is unwanted. A click should only open the tapped template in the editor and leave the screen's state alone.

In the gv_mode item-click handler, each tap first does list_mode = getLabelByTypeMode("1", resultmode) and logs its size with Log.e. Only after that does it take the tapped entry from parent.getItemAtPosition(position) and build the Intent for EditLabelActivity. The entry is read through the adapter, so the rebuilt list_mode plays no part in what gets opened. Its only effect is to overwrite a field, which probably holds a different filter elsewhere in the screen, with type "1" data. The Log.e call is noise at error level on every tap.

I'll drop both statements and keep a short comment saying the position is resolved through the adapter. I'm not moving the filter somewhere else in the handler, because the click path doesn't need it. I still need to check whether other code in the class reads list_mode after a click and depended on this refresh. A test should tap an item while a non-"1" filter is active and check two things: the intent carries that item's name, and list_mode is unchanged afterwards.